The phone-binding screen, BindPhone1Activity, still requests its verification SMS through the old ApiService client. The app's network API is moving to NewsApiService, where the SMS request is named sendSmsCode. Other callers such as NavHelper are being moved over too. Without this, the binding screen stays tied to the old client and its naming. Users should see the same SMS-sending behaviour as today.

Right now BindPhone1Activity imports ApiService and calls ApiService.Companion.getInstance().sendSms with four arguments: the phone number, "register", "sms", and "1" or "0" depending on whether haveNumber is non-empty. Before the call it shows a loading indicator and increments sendCount. On success it hides the loading and shows a toast. The API surface is being consolidated under NewsApiService, where this endpoint is named sendSmsCode. NavHelper is switching over in the same way, for example sendRecordNum becomes recordNum. So this screen has to follow or it will keep depending on the old client.

I'll keep this to a rename. I'll swap the import and the call, and pass the same four arguments in the same order. The subscribe handlers, loading handling and sendCount logic stay as they are. I still need to check that sendSmsCode takes the same parameter types and returns a stream that accepts the existing subscribe callbacks. A test should confirm that tapping send still reaches the SMS endpoint with "register"/"sms" and the correct "1"/"0" flag.